Ellipse and text annotations with a gradient fill fail to paint when the shape is very thin or empty, for example when its height or width is zero or less than a pixel or two. Painting such a shape with a cylinder or sphere fill throws an error, when it should just show the plain fill colour. Separately, an ellipse whose line pattern is None still gets an outline, drawn with whatever stroke the graphics context already had. None should mean no outline at all. Both problems make degenerate or outline-free annotations render wrongly or break painting for the whole view.

In the ellipse's fill code, both cylinder cases build a LinearGradientPaint. One runs from the centre to the top edge, the other from the centre to the left edge, and both use REFLECT. The sphere case builds a RadialGradientPaint with `width` as its radius. The endpoints are `Point`s built from `(int)` casts of the ellipse's centre and edge coordinates. If the height, or the width, is zero or small enough that the truncated centre equals the truncated edge, the two points are identical. The radial case gets a zero or negative radius when `width` is not positive. Java2D rejects both situations at construction, so the exception escapes the painting method. TextAnnotation builds the same three paints from its `rect` and has the same weakness.

My fix is to test for the degenerate case just before each paint is constructed, set the plain fill colour, and break out of the switch. I compare the same `(int)`-cast values that go into the `Point`s. Comparing raw doubles would miss cases like a 1.5-pixel height starting at 0, where both truncate to 0. I considered nudging the endpoint one pixel apart, but a shape that thin has no visible gradient anyway, and the gradient's start colour is the fill colour. Solid fill is the honest result and invents no geometry. For the radial case, `width <= 0` covers both zero and negative radii.

For the None line pattern, the current comment admits that no stroke is set but the outline is still drawn. I will guard `g2.draw(this.ell)` so it is skipped when `line_pattern` is `LinePattern.None`, and update the comment to match. The stroke reset to a new BasicStroke after drawing stays unconditional, so later painters are still unaffected. Whether TextAnnotation's outline drawing needs the same treatment is something I still need to check.

Tests should paint a zero-height and a zero-width ellipse, plus a sub-pixel one, with each gradient fill. They should confirm that no exception is thrown and that the fill colour appears. The same cases should be run for a text annotation. A further test should check that an ellipse with line pattern None leaves no outline pixels while its fill is still painted.